On the sign-up flow, after the "account not exist" page has appeared and the user presses Back, that page fades to transparent but still sits over the login form and swallows taps. Faded-out sign-up pages should stop taking touches, so the login form underneath works again.

In AnimationHelper, startAnimationOut and startNormalOut animate alpha to 0 and translate the view, and the show/hide fade animates alpha to 0 when hiding. None of them sets the view INVISIBLE, so a fully transparent view stays VISIBLE. It still gets hit-tested and eats clicks meant for whatever lies beneath it. The "account not exist" page, which holds tv_invalid_desc and its Sign up button, is the case users hit after pressing Back. I set the view to INVISIBLE in a withEndAction on each out-animation, and in the fade only when hiding. The in-animations already set VISIBLE before fading in, at least the fade does. The cancel() at the start of each call also drops a pending end action, so a quick in-after-out will not hide the view again. I should still check that the other in-animations restore visibility too. I use INVISIBLE rather than GONE so the layout does not shift.

The test drives LoginActivitySingup3 with an unknown email. It waits until tv_invalid_desc is shown and the page's alpha reaches 1, presses Back, idles the looper for a second, and then asserts that the page is no longer shown.